When a dealer (is_member_alone == 0) reviews a store and the store-type list is locked to the existing type, that sole option can show up unselected, or a stale earlier selection can stick. The one locked store type should always appear as the selected choice, the same way a locked brand already does.

Right now the adapter gets `setSelectedList(set)` with whatever preset was passed in, before the branching. In the dealer branch for the store-type case, the list is cleared and refilled with only `shop_type_name_old`, and then `setSelect(false)` makes it read-only. The preset still points at indexes from the full list, though. So the single remaining item at index 0 may not be marked selected, and the preset could even name an index that no longer exists. The nearby comment already says a locked brand's preset is replaced by index 0. The store-type case needs the same thing.

The simplest fix is to call `setSelectedList(new int[]{0})` right after locking, which mirrors the brand path. I'd also widen the comment to cover store type. Filtering the incoming set instead would be fragile, because the old type's original index has no meaning after the list is cleared. I still need to check the is_member_alone == 2 branch for the same pattern. Whatever reads the selection on submit should now see index 0. A test should open the dealer store-type dialog with a non-zero preset and check that the only item is selected and that the result is `shop_type_name_old`.